The payment stream screen, like several other activities and fragments, compares server results and record fields against bare numbers. It checks 200 for a successful request and 1, 2, 3 and 4 for the payment reason. A reader cannot tell what these values mean without digging into the server protocol, and nothing ties them to the definitions the rest of the app relies on. I want these comparisons to read by meaning, with the values defined in one shared place, and the screen's behaviour must stay exactly as it is.

Right now PaymentStreamActivity requests the payment stream and adds the returned list to the adapter only when result equals 200. Otherwise it takes the failure path. When binding a row, it shows reasons 1 and 3 as outgoing: the tip colour and a minus sign in front of getPaymentAmount(). Reasons 2 and 4 show as incoming: the theme colour and a plus sign. Any other reason leaves the amount text and colour untouched. The existing comment explains the grouping, but the numbers themselves carry no meaning. The same kind of literals, such as 300 and 200 for the payment account or 109–112 for care ids, appear in the reserve activities too.

I'll use named values instead. AppServer gets REQUEST_SUCCESS. PaymentInfo gets PAYMENT_REASON_CONSUME, RECHARGE, WITHDRAWALS and REFUND, plus the payment-account values that the reserve screens use. Keeping them on the server layer and the bean puts each meaning beside the data it describes, which is better than a local constant per activity, where the copies could drift apart. The values have to be compile-time ints so that switch cases elsewhere keep working. CONSUME must equal 1, RECHARGE 2, WITHDRAWALS 3 and REFUND 4, and REQUEST_SUCCESS must equal 200. Otherwise the sign and colour of a row would silently flip.

The other files get the same treatment at the same time, and they need their imports added. One case still needs a look: an unknown reason leaves recycled views showing stale text, but I'm not changing behaviour here. A test should cover the following: a row with each reason 1 through 4 gets the expected sign and colour, and only a result of 200 appends data to the adapter.